On the profile screen, choosing a tab in the bar doesn't stick: the next composition jumps back to the default tab. The settings entry the tabs raise opens nothing, although the theme entry does open its chooser. The discover, for-you and following pages always start at the first item instead of where the cached feeds left off. Live and warm posts also play straight from their raw URL, so they miss the playback token and never use the warm copy. Saved posts should keep playing from the download cache. A TV list also needs the tabs without their surrounding row.

ProfileScreen holds its state through rememberState and remember on the composer. For the selected tab that doesn't work: the composer's remember keeps nothing between compositions, so tabState is rebuilt with FeedTab.DEFAULT every time and the bar's choice is lost at once. I'll move just the tab onto composer.keep with a fixed key, "ProfileScreen.tabState", and build the same mutable state there with FeedTab.DEFAULT as the start value. That way it lives with the view. Making remember itself persistent would change every caller, and this fix only needs to touch one spot.

The settings flag gets raised by the tabs, but ProfileScreen only checks themeShown afterwards, so settingsShown being true has no visible effect. I'll add a matching branch: when settingsShown holds TRUE, show the settings sheet from app.ui.util.AppUtils with auth and themeStore, and pass a dismiss callback that sets the flag back to FALSE. It should sit before the theme chooser check, in the same pattern, and the doc comment should say what the flag now opens.

The three pages currently start from a fresh int state of 0. I want each one to start where its cached feed was saved, so I'll hand remember a CacheCountLambda over feedViewModel with 9, 10 and 11, for the home (discover), for-you and following feeds. I should check that those selectors really map to those caches, and that the lambda returns a sensible start value when a cache is empty. Since remember here keeps nothing, the lambda probably runs on every composition. It has to be cheap and side-effect free.

buildMediaItem accepts source and warmed but ignores both and always wraps the raw url. Saved posts are read from the download cache under their own url, so BattleTab.SAVED has to keep the plain Uri.parse(url). Every other source should go through the local HLS proxy. The proxy adds the playback token, and for warm posts it serves the warm copy. I'll call HlsProxy.INSTANCE.start(context) first and build the URI with HlsProxy.buildProxyUrl from the url, the rolling disk cache config's variantHeight, postId and warmed. The media id rule doesn't change: it is the post id if one is present, otherwise the url without its token. Two edge cases need a check. postId can be null or blank, so buildProxyUrl has to cope with a null id. And start runs on every bind, so it must be idempotent and leave an already-running proxy alone.

Separately, ListContentLambda has to emit the tabs on its own, without the row container that the existing row function enters and exits. I'll add ContentTabs. It does the same per-tab work: a text label with the tab's name, the item equal to selected marked, and a press handing the tab to onSelect. It just skips the container calls. Copying that loop is simpler than adding a flag to the row function that changes its structure.

Tests should cover several things. A tab picked in ProfileScreen must still be selected on the next composition. Raising settingsShown must show the settings sheet, and dismissing it must clear the flag. The three pages must start at the cached positions. buildMediaItem with SAVED must return the plain url. Other sources must return a proxy URL that carries the post id and the warmed flag, and the media id must still fall back to the url without its token when postId is empty.